The ad-and-song player view misbehaves once it has been detached and re-attached, or when the main screen is paused. Every attach adds another nav-bar listener that is never removed. The skin-change callback stops working after the first detach. Delayed plays and pre-ad processing can still start playback after the view is gone or the screen is paused. An ad entry with no materials stalls playback. Old countdown ticks keep firing under a new countdown, and the countdown label text is far too large. Playback should start only while it is actually allowed, and the view should survive repeated attach and detach cycles cleanly.

In onAttachedToWindow the view registers a "navbar_switch" observer as an inline lambda. Nothing keeps a reference to it, so onDetachedFromWindow cannot remove it. Each attach therefore adds another forever-observer that still points at this view. Detach also removes the skin callback and then sets mSkinUpdate to null, so after a re-attach the view no longer follows skin changes. I will keep the navbar observer in a field and remove it next to the other two bus observers. I will stop nulling mSkinUpdate. On attach I will remove the skin callback before adding it again, so a second attach cannot register it twice.

The larger problem is asynchronous work that runs late. On failure, the play callback posts startPlay(playIndex + 1) with a 500 ms delay. The pre-ad path posts processNewTvPreAd to mHandler. Detach and the non-resume lifecycle branch stop the player and clear the play listener. Still, a message already queued, or one posted by a callback that is still running, can start playback on a view that is detached or on a paused MainActivity. Clearing the handler alone is not enough, because the next failure callback can post again. I will add a boolean field, mPlaybackAllowed. It becomes true in onAttachedToWindow and when MainActivity resumes, and false in detach right after the skin callback is removed and in the non-resume branch before the listener is cleared. The delayed startPlay and the posted processNewTvPreAd both check it when they run, not when they are posted. That is the point where it matters.

processNewTvPreAd has a gap. The outer check only asks whether the ad list is non-empty. The inner check then requires a non-null first entry with at least one material. When that inner check fails, nothing happens, and the song at playIndex never starts. The method comment says the song should play immediately when the ad list is null or empty. I will fold the material checks into the outer condition, so an empty-material entry takes the same path as an empty list. Further down there is an if that ends in the JSON try/catch and has no else. When that condition fails, the flow also dead-ends. I will add an else that sends a what-0 message carrying playIndex. I still need to confirm in handleMessage that what 0 with arg1 as the index really means "play this song now".

Before building a new countdown label, the code hides and drops the old mTvCountDown. Its pending tick messages stay in the queue, though, and could drive the new label or cut the new ad short. I will call mHandler.removeCallbacksAndMessages(null) there. That also drops any pending 500 ms retry, which seems right, because a new pre-ad supersedes it.

Finally, setTextSize(float) treats its argument as sp. Passing getDimensionPixelSize output inflates the label on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX.

A test should attach, detach and re-attach the view, then check three things: a single "navbar_switch" event stops the player once, the skin callback is registered exactly once, and no observer survives the final detach. A second test should post a failure and detach or pause within 500 ms, then assert that startPlay is never reached. A third should feed an ad entry with empty materials and expect the song to play. A fourth should start two pre-ads in a row and check that only the newest countdown ticks.